When the first page of a search fails to load in the jobs screen, the error is swallowed. The list stays stuck in its loading state, and users get no "no network" or error message. Separately, a successful time-off filter request reports success without passing along the returned items, so the screen has nothing to show. The filter subscription is also never cleaned up. Both paths should reflect what actually happened.

The search fetch posts a paged loading state for page 1 to `jobs`, then calls `jobRepository.fetchPage(1, 20, searchPager)`. Any error is turned into an empty Observable with no other effect, so the loading state is never replaced. I want to keep the empty fallback so the stream doesn't terminate with an error. Before returning it, though, I'll inspect the throwable. A `NoConnectivityException` posts `Resource.pagedNoNetwork(1)`. An `InterruptedIOException` is probably a cancelled request, so I stay silent for it. Anything else gets logged via `Logger.logError` and posts `Resource.pagedError` with the message for page 1. The empty Observable needs an explicit type parameter so the lambda's return type matches. The page-level states line up with the `pagedLoading` call already made there.

In the time-off SingleObserver, `onSuccess` calls `Resource.success(null)` even when data is non-empty, so I'll pass `response.getData()` instead. `onSubscribe` never registers the Disposable, so I'll add it to `getDisposables()` so it is released with the ViewModel. Tests should cover each error branch's posted state, the interrupted case posting nothing, and success carrying the list.